The remark-tag click listener does not line up with the transfer fragments. Its "Medical" and "Gift" branches name radio-button properties the fragments do not expose under those names. Tapping these tags should select the fragment's own Medical or Gift button, and the code needs to compile against the fragments as they are.

In RemarkAndUrlClickListener, each branch hides the first view, clears the text field, then calls target.handleRadioBtnClick with a radio button taken from the fragment. Branch 0 asks for rbMedicalExpenses, and branch 1 asks for rbGift. The fragments name their fields differently: InstaFTFrag calls it rbMedical, and OtherBankFTFragment uses the radio* prefix, so its button is radioGift. Both were private, so even the right name could not be reached from the listener. Branch 1 uses radioGift rather than rbGift, so its target is probably OtherBankFTFragment, even though InstaFTFrag also has a public rbGift.

I will point branch 0 at rbMedical and branch 1 at radioGift, and widen those two fields in their fragments instead of renaming them. Renaming would spread to every use inside the fragments. RemarkToggleClickListener and ChoiceClickListener have the same mismatch and get the same fix. The !! still throws if a button is unbound when clicked. A test should click each branch and check that the matching button is handled, the layout is gone and the text is empty.